Every time a student's message thread or the message list is reloaded, the local cache gains duplicate rows instead of refreshing the existing ones. Threads also show other students' cached messages. Reloading should update each message in place, and a thread should only show its own student's messages.

Right now UserlyOne.prepareValues puts all nine fields into the ContentValues and leaves out _ID. So whatever insert path the provider uses, probably a replace, never hits an existing d_person row, and each reload of a thread appends copies. The fix is to set _ID to lyid, which is already stored as PERSONALMSGID. Then a reload of the same message replaces its row. Keying the row by the message id is simpler than deleting and re-inserting the whole thread, and it keeps one row per message.

The same problem shows up in UserlyList for d_msg, and there the key should be the student's userid so each student keeps one row. LeaveMsgActivity.initData also queries every cached row, so it needs a PERSONALID filter on userid. Tests should check that pull-to-refresh leaves one cached row per student, that the cached replies hold exactly the thread's messages, and that 张华's thread does not leak into 李明's.